The helpers that launch keyed coroutine effects from composition, such as rememberLambda1, rememberLambdaArray and the keyed disposer variant rememberKeyed, live in a general utility class, apart from CoroutineJobScope, the scope type that the coroutine variants build and store. Readers have to jump between unrelated places to see how an effect is keyed, started and restarted. These helpers should sit with CoroutineJobScope, and every caller should use them from there. The restart rules must stay exactly as they are today, because effects elsewhere rely on restarting only when their keys change.

Every effect site in this class calls into ComposeUtils2: rememberLambda1 for the state-action effect, the focus effect keyed on focusValue and the query sync keyed on queryFlow, rememberKeyed for the view listener keyed on currentView, and rememberLambdaArray for the effect keyed on the four-element effectKeys. The coroutine variants build a CoroutineJobScope from the composer's composition context and the lambda, and store it in the slot. So the construction and keying logic of that scope sits in a utility class that knows nothing else about it. I want the helpers on CoroutineJobScope itself, as static methods with the same names and argument orders, so each call site changes only its receiver.

I prefer static methods over adding instance behaviour or a new small class. The callers already pass a raw Function2 or Function1 and the composer, so a drop-in rename keeps them untouched. The semantics have to carry over exactly. rememberLambda1 rebuilds only when composer.changed(key) reports a change or the slot is still Composer.Companion.Empty, never just because the lambda differs. The multi-key versions OR together changed() for each key. rememberLambdaArray copies the keys and also feeds the length to changed(), so a different key count forces a new scope. rememberKeyed takes a Function1 disposer, so its body needs the Function1 import alongside the others. Whatever happens when a remembered job scope is replaced still needs a look, but that logic should move over as is, not be rewritten.

Other classes call the same helpers, ComposeBodyLambda and ErrorUtils among them, including rememberLambda2 and the two-key rememberKeyed. They all have to switch together. ComposeUtils2 can probably lose these methods after that, but I'll check for remaining callers first. Tests should pin down three things: an effect does not restart when only its lambda instance changes, it restarts when any key changes, and the array variant restarts when the number of keys changes.